PDF export fails on older Android devices. Building an entry header uses a standard-library string join that is missing at lower API levels, so the export can crash there. Exporting a journal with sticker headers should work on every Android version the app supports.

The header builder in PdfExport puts the entry title and its stickers into a div. It joins the sticker list with String.join using an empty separator, so the icons sit directly next to each other. String.join only exists from Java 8 / Android API 26, so on older devices this call probably fails at runtime with a missing-method error. The fix is to call android.text.TextUtils.join, which exists on every API level and gives the same result for an empty separator. That needs a new TextUtils import. I could write the join with a StringBuilder loop, but TextUtils is already in the platform and keeps the code short.

The same kind of problem sits in JsonFileWriter. InputStream.readAllBytes needs API 33, so I'll swap it for Kotlin's ByteStreamsKt.readBytes. Other newer-API calls in the export path still need checking. A test should check that the header markup is unchanged for zero, one and several stickers, and should run on a low-API emulator.